Every task in the local bridge code that touches the gateway's cache first has to cast it to BridgeCache, and group member lists need casts too. This clutters the code and hides type mistakes. The cache field should come typed, so callers can use it directly.

Right now CreateRuleTask stores a new rule with ((BridgeCache)this.gateway.cache).rules.put(created.alias, created). The same cast shows up in RemoveSensorTask, SceneUpdateTask, ScheduleDeleteTask, HeartbeatTask, PortalManager, BridgeConnector and others. The cause is probably that PortalGateway.cache is declared with a wider type than BridgeCache. The fix I want is to declare the field as BridgeCache once. I don't want to keep the casts or add a typed accessor next to the loose field, because either way every caller keeps a second path. The SdkLightGroup.members and SdkLightInfo.lights lists also get element types, so the List casts on those lists in BridgeConnector and RemoveLightTask go away as well.

Once the field is typed, the BridgeCache import in CreateRuleTask is unused and can go. Runtime behaviour should not change: the same object gets cached, under the same alias, and the notification with errorCode1146 still fires afterwards. I still need to check whether anything assigns a non-BridgeCache value to cache, because that would no longer compile. The existing tests should pass unchanged. A rule created through the task should land in cache.rules under its alias and still be the same instance the caller passed.